The page WebView client's overridden callbacks use meaningless parameter names like s, s1 and i. This makes the error handling hard to read: which argument holds the error code, and which holds the URL? The parameters should carry descriptive names matching what the callbacks receive, with behaviour unchanged. This is part of a wider cleanup of unclear names.

PageWebViewClient overrides onPageFinished, shouldOverrideUrlLoading and onReceivedError. Today their parameters are named s, s1 and i. In onReceivedError the check against ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT compares a bare i. Only by remembering the WebViewClient signature can a reader tell that i is the error code. Likewise, the url stored into fragment.url in shouldOverrideUrlLoading is just s. I'll rename the parameters to url, errorCode, description and failingUrl, following the framework's own documentation for these callbacks. I'll update every use, including the super calls and the error-code condition.

This is a pure rename. The logic stays identical: showContent still runs only when fragment.loadSuccess is true, and the retry view with loadSuccess = false is still limited to the three network errors. Since Java override resolution ignores parameter names, nothing else depends on them. I won't add the newer WebResourceError overload or restructure anything, because that would change behaviour in a cleanup pass. Existing behaviour tests, if any, need no changes. Compiling and checking that the retry view still appears on a host-lookup failure is enough.